The parking-hint logic in the riding display presenter's showParkingHint uses placeholder local names, str and str2. They say nothing about what each value holds, and that makes the fallback easy to misread. Give these locals descriptive names so the code explains itself. The behaviour must stay exactly the same. This belongs to a wider naming cleanup across the app.

Today showParkingHint picks a candidate hint in two ways. If ridingViewModel.isTempLock() is true, it uses the temp-lock title from EbikeTextConfig. Otherwise it uses the tip from the current ParkingSearchResult when that result is non-null and the tip is non-empty, and null in any other case. If that candidate is empty, it falls back to the ride_ridding_hint_park_in_spot string. The final text is wrapped in a RidingDisplayInfo and bound to the SimpleDisplayComponent view. The two locals, str and str2, hide the difference between "the hint we found" and "what we actually show." That difference is the whole point of the fallback and its comment.

I'll rename str to hint and str2 to displayedHint and touch nothing else. The temp-lock priority, the TextUtils.isEmpty checks, the empty-string default passed to getTmpLockBikeTitle and the binding all stay as they are. I considered folding the fallback into one expression, but that would change the method's shape in a pure rename, so I'm keeping the explicit if/else. The same rename pass goes through other classes, such as ConnectTimeouts, HomeViewModel and RideTaskInfoPresenter, and each change there is just as local. Nothing outside this method refers to these locals. No new test is needed. Any existing check of the hint text, for temp lock, a parking tip and the empty fallback, should still pass unchanged.